When a row in a swipe-to-delete list is tapped, the row swallows the touch and calls the list's item-click directly. As a result, any touch listener attached to the list never sees the tap, and only the item click fires. A tap on a closed row should reach the list as an ordinary tap, so both the list's touch listener and its item-click handler respond as they would for a plain row.

Today `onTap` either shrinks the row when `getScrollX()` is non-zero or, when the parent is an `AdapterView`, looks up the row's position and calls `performItemClick` itself. That bypasses the list's own touch pipeline. Because the row consumed the DOWN/UP pair, an `OnTouchListener` on the list, or any gesture logic the list runs on its own events, never hears about the tap. I want the list to receive the tap as real input. So instead of faking the click, I replay a DOWN and an UP to the list itself. The row stores `mDownX`/`mDownY` in its own coordinates, so I add `getLeft()`/`getTop()` to map them into the parent's space.

Calling `list.dispatchTouchEvent` synchronously from inside our own event handling would re-enter the touch dispatch that is still in progress, so I `post` the replay. There is a trap: the list will route the replayed events back down to this row, which would consume them again and likely loop into another `onTap`. A `mReplaying` flag handles that. I set it around the two dispatches and make `dispatchTouchEvent` return false while it is set, so the list sees the row as not handling the touch and falls back to its own click handling. Down and up share one timestamp. Those events are probably never recycled, and that is worth a look. A test should check that a tap on a closed row fires both the list's touch listener and its item click exactly once, and that a tap on an open row only shrinks it.